The vehicle UI tests have no end-to-end check of Bluetooth pairing followed by deletion. A user with a car in Bluetooth detection mode should be able to open the vehicle list and pick Bluetooth from the car's actions. They then pick one of the devices already paired with the phone and see its name on the card, with that device's MAC address saved on the vehicle. Afterwards, deleting the vehicle should leave an empty list and nothing stored. A regression test should cover this journey so breakages in pairing or deletion are caught.

The UI tests in this class already cover the vehicle list and picker flows. The neighbouring test checks which actions are offered for a vehicle, using labels such as dk_vehicle_beacon and dk_common_delete. What nothing covers is actually running the Bluetooth action against the phone's bonded devices and persisting the result, and deleting a vehicle from the list. I want one scenario that walks both paths through the real screen, rather than unit-testing the pieces separately, because the risk lies in the wiring: the action list, the device chooser, the database write and the list refresh.

For setup I use the existing bluetoothOn() helper to get an adapter. I build a remote device with a fixed address, name it through the Robolectric shadow, and register it as the only bonded device. That way the chooser has exactly one predictable entry. I then create a car in BLUETOOTH detection mode, start VehiclesListActivity through DriveKitVehicleUI, and wait until its row appears. Clicking the first child of dk_vehicle_list opens the actions. The chooseItem helper picks the Bluetooth entry and then "Car kit".

The test should pin down two things after pairing. The card shows the device name, and DbVehicleAccess returns the vehicle with the MAC address "00:11:22:33:44:55". For deletion, I confirm the dialog with its positive button. I then wait for the empty-list text and assert that findVehicles is empty. Everything asynchronous goes through local.await so the checks don't race the UI. No production code needs to change for this.